When a page in the question pager is shown for the first time, the next page is preloaded and the previous page is filled in. This can run more than once for the same page, repeating the loading work. Each page's first-show handling should run exactly once.

In setPrimaryItem, the guard checks positionValue[position]. It then preloads the neighbour pages, and the refill branch calls notifyDataSetChanged. Only after all of that does it set positionValue[prePosition] to true. notifyDataSetChanged probably calls back into setPrimaryItem for the same position straight away. At that moment the flag is still false, so the guard lets the call through again. The preload and backfill then run a second time, or keep repeating, before the flag is finally set.

The fix is to set the flag right after the guard passes, before any work starts. Any re-entrant call then finds true and skips. The cost is that a page whose refill fails is still marked as handled. That is already true today, because the flag is set regardless of outcome. The bounds check for prePosition+1 stays as it is. The sibling activities have the same pattern and need the same reordering. A test should show that the load for the next page runs once for each first visit to a page.